The current Wi-Fi SSID on the dashboard and the doorbell's device token can only be read or set through the shared instance of their holders. Callers, including Kotlin code and tests, need to reach these values directly on the class, with each value still shared and null until set.

Today both nested holders in Store, Dashboard and Doorbell, keep their value in a private static field (currentSSID and deviceToken). The only way in is through final instance getters and setters. The comment says callers go through INSTANCE, and every caller shares the one static value. That indirection is pointless because the state is already class-level. It also makes class-level access awkward: Kotlin can't call these accessors or read the field as a property without going through the instance. I'll make the field public and turn the getters and setters into static methods. Storage and semantics stay exactly as they are.

The catch is that Kotlin won't let code call a static member through an instance. So any Kotlin caller that currently goes through INSTANCE probably has to change to class-level access. I still need to check those call sites across the project. Java callers that use the instance keep compiling. A test should set each value through its setter, read it back through both the getter and the field, and confirm it starts as null before anything sets it.